The Empty* null-object classes put getKeyLetters, self and isEmpty on one line each, braces included. The rest of each class uses multi-line method bodies. That inconsistency makes the classes harder to read and review, and it makes diffs noisier. The three accessors should follow the same block formatting as the surrounding methods, with no change in behaviour.

EmptyO_ATTR extends ModelInstance<O_ATTR, TemplateEngine> and implements O_ATTR. Its three trivial methods are written as one-liners: getKeyLetters returns "O_ATTR", self returns this, and isEmpty returns true. Methods such as oneWhere already use normal multi-line braces, so the class mixes two styles. The same pattern repeats across the other Empty* classes, for example EmptyC_C, EmptyBody and EmptyModelClass. Each of those has its own key letters string, such as "ACT_ACT" or "O_OBJ".

I will expand each one-liner into a standard block: the signature and opening brace on one line, the return on the next, then the closing brace, with a blank line between methods. I will do this across all the Empty* classes in one pass so they stay uniform. The key letter strings and return values must stay exactly as they are, because this is only layout. There is no logic to test beyond confirming that everything still compiles and that each class returns the same key letters and isEmpty value as before.